The Andhra syllabus list screen reads the shared global selection fields for medium and class. Every board's screens also write to these fields. If someone browses another board, or another board's screen sets those fields, this screen can later query and title itself with the wrong medium or class. It then shows rows from the wrong syllabus, or none at all. The screen should use only the selection made in the Andhra flow. It should also use the shared chapter database and an Andhra-specific list adapter, as the other board screens are being moved to do.

Today ANDHRATwoListActivity opens a DatabaseHelper from app.download2. It runs "select * from syllabus where medium = ? and class = ?" with AppConstants.selectedMedium and AppConstants.selectedClass, and binds the result through SyllabusAdapter. The action bar title is AppConstants.selectedClass as well. Those fields are global and shared by every board's flow. Whatever screen wrote them last decides what this screen shows. That is the cause: the Andhra screen has no state of its own.

The fix is to read Andhra-scoped fields for the query and the title: AppConstants.andhraSectionName for medium and AppConstants.andhraClassName for class. The sibling ANDHRAThreeListActivity is moving to andhraCategory, andhraClass and andhraSubject, which are differently named. Whichever Andhra screen comes before this one therefore has to write andhraSectionName and andhraClassName. I still need to check that it does, or this screen will pass nulls into rawQuery. The database type moves to ChapterDatabase from the chapter package. The code still calls open() and reads its database field, so ChapterDatabase must expose both, and probably does, since the NEET/JEE and Maharashtra screens use it the same way. SyllabusAdapter gives way to AndhraTwoListAdapter, which must take the same context and list arguments. I could have kept the shared fields and reset them on entry, but that still leaves ordering bugs between boards, so per-board fields are the cleaner option.

Some things stay the same. The SQL text and the cursor loop do not change, and an empty cursor still gives an empty adapter. AppConstants.entryList still shares one list instance with the adapter. A test should set the Andhra fields to one value and the generic selectedMedium/selectedClass to another. It should then check that the list rows and the title follow the Andhra values.